The permission-restoring step in TailorFilesAction is harder to read than it should be. The variable that holds the permission string from `ls -l` is called `countStr`, which says nothing about what it holds. The stream setup also takes three separate local variables to build one reader. The code should read clearly for whoever maintains it next, and its behaviour should stay exactly the same.

On non-Windows systems the code runs `ls -l` on the file to tailor and reads each output line. It keeps characters 1 through 9 of the last line, so "-rw-r--r--" becomes "rw-r--r--". It then splits that into owner, group and others triples and turns them into octal digits for chmod. The holder of that nine-character string is named `countStr`, probably left over from some earlier use, and this makes the following substring calls look puzzling. I'll rename it to `permissions` in its declaration, where it is assigned in the loop, and in the three substring calls. I'll also collapse the InputStream, InputStreamReader and BufferedReader locals into one nested construction. The InputStream import then becomes unused and can go, while InputStreamReader is still needed.

This is a pure refactor, so I am keeping the logic untouched: the same `ls -l` call, the same substring bounds, the same loop that overwrites the value on each line. Existing quirks, such as the string staying null if `ls` prints nothing, remain as they are; changing them belongs in a separate change. A test would need to confirm that a file with known permissions, for example 644, gets the same chmod value after tailoring as before.